The poster share listeners still branch on old SharePlats values (WX, WX_FRIEND, DOWNLOAD, and in other listeners WECHAT_TEXT, WECHAT_IMG, QZONE, SAVE_PHONE). They also call share methods named shareWxPic or shareWxImage. The shared enum and share manager now use a single naming. The listeners should move to that naming, so WeChat, Moments, QQ and save-to-album keep working and the code builds. Both save entries, ordinary poster and meal poster, should save the image to the phone.

Today PosterShareListener switches on SharePlats.WX and WX_FRIEND. For each it checks isWeixinAvilible, then calls mShareManager?.shareWxPic with target 0 for chat or 1 for Moments. DOWNLOAD calls mPresenter.saveBitmap with mode 0. Every unlisted value falls to the else branch and does nothing. The listeners elsewhere use a different set of names for the same actions, so the enum and the share entry point are probably being unified. This file has to follow. I'll map WX to WE_CHAT and WX_FRIEND to WE_CIR, and replace shareWxPic with shareBitmap, keeping the same 0/1 target argument. I'll also update the comment that names the old constants. DOWNLOAD becomes a combined branch for SAVE_POSR and SAVE_MEAL_POSR, because saving either poster is the same mode-0 album save. The sibling listeners treat the two the same way, which keeps behaviour consistent.

I'm keeping the install checks and toasts as they are, and the else branch stays. The QQ branch keeps its constant. Whether shareBitmap really treats 0 as chat and 1 as Moments, like the old method, still needs a look in ShareManager2. This file reaches into fragment members, so those need to stay visible: the sibling dialog fragment is making mPresenter and mShareManager internal. A test should confirm that each new constant sends the right target or save mode, and that both save constants reach saveBitmap with mode 0.